When the security realm looks up a user, the returned details get the roles of whoever is signed in for the current request, even when the looked-up user is someone else. Another user should come back with no roles, and the signed-in user's own lookup should keep its roles.

Today the realm builds a PebbleUserDetails from the looked-up userDO. It then takes the Authentication from SecurityContextHolder and, whenever that is non-null, copies its authorities onto the details. Nothing checks that the authentication belongs to the user being looked up. The existing comment even admits the roles may belong to a different user than username. So a lookup of user B during A's request hands B the blog roles of A.

The better fix would be to fetch B's own roles. The platform, though, only answers blog permissions for the session's own user, so I can't do that. The narrowest correct step is to apply the authorities only when userDO.getUsername() equals auth.getName(). Any other user gets no roles. The null-auth case behaves as before. The comparison is an exact string match, so differently cased names count as a different user. That probably fits how usernames come back, but it is worth a look. A test should check both cases: looking up the session's own user still carries its authorities, and looking up anyone else gives details with no granted authorities. I'll also reword the comment to describe the new rule.